The MVP base activity has an uninformative name, `BaseActivity2`, which says nothing about what separates it from `BaseActivity`. It should be renamed so that its role as the presenter-owning MVP base is obvious, and every activity that extends it should be updated to match.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity`, implements `BaseView`, and holds the `presenter` field. Its class comment sets out the lifecycle order, from onPreCreate through onViewReady, and it shows loading as a dialog and errors as a Toast. The "2" suffix hides all of that. I'm renaming it to `BaseMvpActivity` and moving the file with it. The body stays as it is: generics, superclass and fields are unchanged, so this is a pure rename.

Every subclass then needs its import and its `extends` clause updated. That covers LoginActivity here, plus others like SMSLoginActivity, AboutActivity, and the raw-typed ones such as LoginGuidanceActivity and WordsSettingActivity. Raw-type usages stay raw, since changing them isn't part of this. Once done, I'll search the project for any leftover `BaseActivity2` reference, including docs or reflection strings. A clean compile is the real test, because a missed reference simply fails to build.